The youth-mode tests in YouthModeTest only cover a password mismatch. Nothing checks what happens when the server refuses the turn-on request, for example because the session has expired. In that case the loading dialog should go away and the setting screen should stay open, with youth mode still off for the user. This needs a test to guard it.

The mismatch test already asserts that the toast says "两次密码输入不一致". It also already checks that the setting activity is not finishing and that the server still has youth mode off. Those checks were already there before. A second path is untested. The password is entered twice identically, the request goes out, and the server rejects it. After a rejection, I'd expect a leftover loading dialog or a wrongly closed screen to be the likely regression. I'll provoke the refusal by setting user.token to "expired" so the fake server turns the call down.

The new test opens PWParentalPatternSettingActivity from MediaActivity and types "1234" twice. Because the request is asynchronous, it then uses SignIn.waitFor until ShadowDialog.getLatestDialog() reports that the dialog is no longer showing. That makes the wait hinge on the loading dialog being hidden, not on a fixed delay. After the wait, it asserts the activity isn't finishing and youthModeOn stays false. The only other edit is importing ShadowDialog, and production code needs no change for this test.